Apps cannot start the SDK for a given identity. They should be able to sign in as the user that owns an identity, create a new user with it, or, with no identity, continue as the stored user or a new one, through `GetSocial.init(identity, success, failure)`. Today the SDK is also not marked initialized when a session starts, so work waiting on that never runs. After `reset`, starting again probably does not proceed, because the SDK lock is not released. Users need `init`, `reset` and `init` again to work, with user-change listeners told each time.

Today `onSdkStarted` registers for push, calls `notifyListeners` on a new `CurrentUserChangeNotifier`, stores the `application_did_become_active_event_timestamp` and tracks `app_session_start`. Nothing on that path sets `SdkState`, so `isInitialized` has no reason to turn true when a session starts. `initWithParams` starts the session through `withParams(params).start(this::onSdkStarted)`. `reset` removes `user_id` and `user_password`, clears the bootstrapper and returns success, but it never unlocks `sdkLock`. That probably leaves any later start blocked on the lock.

The need is a start that takes an `Identity`. The lower layer's API has moved to a login style (`login(params)` and `login(false, identity)`, each followed by `ifSuccess`), so both paths should use it. I'll add a public `init(Identity)` on `UseCaseFactory` that runs under `runWithLock`, the same way the other starts are guarded. It passes `false` to `login`. I read that flag as "don't close a previous app session", which fits because this is the first start and has nothing to close. Where that flag's meaning is defined still needs a look. The identity-less case, meaning the stored user or a new one, is left to `AuthSessionManager` rather than branched here. The user-id entry point in `InitCoordinator` reuses `init(identity)` when no user id is given.

Inside `onSdkStarted`, I'll set `SdkState.State.INITIALIZED` first, before push registration and the listener call. `InitQueue.add` runs work at once only when the SDK is initialized and otherwise queues it. Setting the state late would make work added during startup queue up needlessly. Whether anything flushes the queue at this point still needs checking. The notifier's entry point becomes `run()`. In `reset`, I'll unlock `sdkLock` after clearing state, so a following `init` can take the lock.

The imports follow the moved packages: `SdkParams` and `IdentityService` under `users.account`, and `EventTracker` under `analytics.events`. Tests should start the SDK against the in-memory server and pin several things. `init` with an identity must return no error. Afterwards `isInitialized()` must be true and `getCurrentUser()` must not be null. A null identity must yield a user. A registered listener must be told of the user. `reset` followed by `init` must complete rather than hang on the lock.